The marketing deep-link test only checks that each page opens. It never checks that the discover page leads on to log-in, so that part of the flow could break unnoticed. The test should also confirm that a user can reach the log-in screen from the discover page.

Right now `marketingPagesOpenFromTheirDeepLinks` passes `openHome()` straight into `routes` together with a list of deep links and the screen each one should show. It stops once the last route is checked, and that last route is the business page, not discover. To continue from the discover page I need the home handle after `routes` returns. So I store `openHome()` in a local `home` and hand that to `routes`. I also add `virtuo://app/discover` a second time at the end of the list, which should leave `DiscoverVirtuoFragment` on screen when `routes` finishes.

From there I use `AppHost.shown` to find `R.id.login_textview` on `home.get()`, click it, and wait for `LoginFragment` with `AppHost.waitForScreen`. That check is what the new step should pin down: the tap on that view must land on log-in. I am assuming `routes` leaves the last opened screen showing, and that the home activity still hosts the discover fragment afterwards. Both still need a look in `routes` and in `AppHost`.